Row layouts throughout the UI code call helpers and values whose names are unclear, such as wh1.a, yj0.x, yj0.e and m3.p. That makes the row and padding setup hard to read and review. These calls should use descriptive names, and the layouts should behave exactly as they do now.

In DailyLogViews.cells, the row starts with a measure policy built from wh1.a(yj0.e, m3.p, composer, 48) and a modifier yj0.x(SizeModifiers.fillWidth, 8.0F). Going by the other call sites, these are the row measure policy, the start arrangement, vertical centering and a padding helper. The same cryptic forms appear in ListRows, ScreenContent and ContentLambda, so I am renaming them across the codebase: RowPolicies.rowMeasurePolicy, PaddingHelpers.arrangeStart, AlignmentValues.centerVertically and PaddingHelpers.padding.

I keep every argument exactly as it is: the 48 flag, the 8.0F padding and the weight element on the inner column. Only the names change, so the composition order and group calls stay identical. Every other reference to the old names still needs a look so that nothing is left pointing at them. A test should check that this row still lays out its two cells centered vertically with 8 units of padding, and that the build compiles with no leftover references.